The data-binding implementation classes, MainBindingImpl among them, refer to types under names like `ViewDataBinding.u1183` and `u1462.u6a4.u1bbb_2`. These names are unclear and do not match the real androidx data-binding API. The constructor signatures and the `sIncludes` field are therefore hard to read and may not line up with what `ViewDataBinding` expects. The binding classes should use the proper androidx type names.

MainBindingImpl has a static `sIncludes` field typed as `ViewDataBinding.u1183`. Both of its constructors take a binding component typed `u1462.u6a4.u1bbb_2`. By their role these are probably `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. The public constructor passes both straight into `mapBindings` with 3 slots, and the private one passes the component on to `super`. So the types have to match whatever those methods declare.

The fix is to rename the types in place and leave everything else alone. The bindings array indices stay as they are, and so do the 0 local-field count and the casts of bindings[2] to BottomNavigationView and bindings[1] to ViewPager2. The same unclear names appear in the sibling binding impls, so I need to treat them the same way. In SportRankBindingImpl, the `u1462.u140a.u12da<String>` casts become `androidx.lifecycle.LiveData<String>`. The click-callback classes in those impls move to `app.ui.listener.ClickHandler` with its `ClickCallback2` interface. MainBindingImpl has no click callback, so only the two type names change there. I should still check that nothing else in the project refers to the old names. A compile of the binding module is the main check. A simple test that inflates the main layout through the binding confirms that the view pager and bottom navigation fields are not null.